The drag-and-drop controller for the list screen is out of step with the classes it uses. Several of those classes have been renamed or reshaped: the event instance's time fields, the helper that later removes the list's pre-draw listener, and the accessors on tasks and notes. The controller still uses the old names, so it no longer builds. Dropping items onto the action targets should keep working against the current model. Those drops delete a task, record an event instance, convert an event or a note into a task, turn a task into a note, or drop back onto the list.

The controller's onDrag handler branches on the drop target's id. Each branch pulls data out of the dragged object. For a task, it decides which delete confirmation to show. For an EventInstance, it inserts a row into EventDatabase or builds a task draft from the instance's times and location. For a note, it builds a task draft from its text or checklist. For a task being turned into a note, it copies the checklist into a NoteDraft. Dropping on android.R.id.list installs a CancelDrawListener and posts a helper to run 1000 ms later, which removes that listener again. Today every one of these branches reads names that no longer exist.

The cause is that other classes changed underneath this one. The delayed remover is now its own class, PreDrawListenerRemover, and it reaches into controller.listView instead of controller.view. EventInstance exposes startMillis and endMillis rather than start and end. The task and note accessors have moved: the field that decides the task delete dialog is now read through getSyncAccount. A note's text is reached through getCategory, and a task's checklist is also reached through getCategory. The DragStartListener was updated the same way, to BaseViewHolder.itemType and state.activity, so this controller is the remaining consumer to align.

I could add compatibility getters with the old names to the model classes. That would keep two vocabularies alive and hide which field is really meant. I'd rather update the call sites so the controller reads the current accessors directly. The comment on the note-to-task branch needs rewording so it describes the branch as it now reads. The comment above the task delete branch still talks about recurrence rules while the condition now tests the sync account. I still need to check whether that comment describes the current meaning.

For edge cases, the event-to-task arithmetic has to carry over exactly. The start time is startMillis, the deadline is endMillis minus startMillis, and the duration is endMillis, with only the names changing. The location fallback to an empty string when it is empty stays as it is. In the note branch, an empty getCategory value must still fall through to copying the checklist. The delayed remover must still target the same list view that the CancelDrawListener was added to. Otherwise the pre-draw listener would never be removed and the list would stop drawing.

A test should cover each of these. Dropping an event instance on the record target inserts its startMillis and endMillis with type 3. Converting an event yields a draft whose start, deadline and duration match the values above. A note with non-empty getCategory text becomes task content, and one without it passes its checklist on. A task turned into a note passes its getCategory value into setChecklist. A task with an empty sync account gets the plain delete dialog. After a drop on the list, the pre-draw listener is gone once the delay has passed.